The utility class has its own copies of logic that exists elsewhere: the network-availability check and the dip-to-pixel conversion. The copies can drift apart and give different answers. Each answer should come from one place so callers get consistent results.

Today isNetworkAvailable fetches the ConnectivityManager itself. It treats a missing manager or missing active NetworkInfo as offline, and otherwise returns info.isConnected(). The class also has getNetworkState(context), which probably reports a state code where 0 means no network. I'll make isNetworkAvailable return getNetworkState(context) != 0 so the two cannot disagree. Before relying on that, I need to confirm that getNetworkState handles a null manager and null info, and that it checks connectivity the same way. Otherwise, for example during a "connecting" state, the result could change.

dip2px currently multiplies by the application's display density and adds 0.5f before truncating. I'll delegate it to ExpressionUtil.dip2px with MbmApplication.getInstance(). That method's rounding needs a check so pixel sizes don't shift. Separately, MobileSecurePayHelper keeps a context field it never uses, so I'll drop it and leave the constructor signature alone. Tests should pin down isNetworkAvailable for the offline, null-manager and connected cases, and dip2px rounding at a fractional density.